The dialog classes (document settings, pen and shape settings, account and sync options, server and ruled-line pickers, the cabinet view) carry casts that do nothing: `findViewById` results cast to `View` when they are already `View`, and `Math.round` results on float arguments cast to `int`. The IDE and lint flag these as redundant, which adds noise to builds and reviews. Remove them without changing any behaviour.

In DocumentSettings2, the title group, cover group and note-info group are fetched with `(View) dlg.findViewById(...)`. `findViewById` already returns a `View`, so the cast only adds clutter. The background alpha is computed as `(int)Math.round(Math.min(... * 255.0f, 255.0f))`. `Math.round` on a float already yields an int, so that cast is redundant too. The only case where it would matter is if `getTextUnitBackgroundColorAlpha()` returned a double. Then the expression would be a double, `round` would return a long, and dropping the cast would break compilation. I need to confirm the getter returns float. Given the `255.0f` literals it probably does. The same patterns appear in PenSettings2, ShapeSettings, SystemOption_User, CabinetUserAccount, StoreServerSelectDialog, TextUnitRuledLineStyle and the cabinet view, so I am cleaning them all in one pass.

The casts to subclasses such as `UiButton`, `UiTextView` and `TextView` stay, because they narrow the type and are needed. This is a purely syntactic cleanup. Null handling, visibility changes and the alpha clamp to 255 all remain exactly as they are. A test can pin down that an alpha of 0.5 still yields 128 and that the opacity and thickness subtitles format identically. Beyond that, what matters is that the project still compiles and the redundant-cast warnings disappear.